When the holdings screen (Custodia) offers to turn on biometric login and the activity is then recreated, for example by rotating the device or another configuration change, the prompt that comes back can be empty. It has lost its message, and its buttons no longer do anything, because Android restores the dialog fragment without the texts and listeners it was given. After recreation the user should see exactly one prompt, and it should still ask "Deseja ativar o login por biometria?" and still work. There should be no blank or duplicate dialog.

MapDialogFragment builds its AlertDialog in onCreateDialog from texts and callbacks handed to the instance by whoever shows it, probably through fields rather than arguments. When the activity is recreated, the FragmentManager brings the fragment back through its no-arg constructor. Those fields are gone, so the restored dialog has no message and dead buttons. Meanwhile the activity's own creation path probably asks about biometrics again, which can also leave two dialogs on screen.

One option is to move every text and listener into the arguments Bundle. Listeners cannot be serialised, though, and the activity already decides on each creation whether to ask. The simpler fix is for the fragment to recognise it has been restored and drop itself. In onCreate, if savedInstanceState is non-null, I call dismissAllowingStateLoss(). The state-loss variant matters here because this runs during restoration, when a normal dismiss could fail on a state check. The fresh instance the activity shows has its data and stays up. I still need to confirm that the activity really re-asks on recreate and doesn't skip it because it thinks a prompt is already showing. I also need to check that the other callers of MapDialogFragment are fine with their dialog vanishing on rotation and being asked again.

The test turns the biometric setting on, opens the wallet and builds Custodia with a controller. It then recreates the activity and idles the main looper so the dismissal goes through. It counts the MapDialogFragment instances in the support FragmentManager and requires exactly one, whose android.R.id.message text equals "Deseja ativar o login por biometria?". That covers both failures at once: no empty survivor and no duplicate.